The base activity still has bare integers in several places where Android framework values are meant. These are the banner container's gravity (1), the placeholder's layout params (-1, -2), orientation checks (2 and 1), a view lookup by the raw id 16908290, a result code check against -1, and a requested orientation of 1. A reader has to rely on nearby comments or memory to know what each number stands for. Please replace them with the named framework values so the code reads clearly. Runtime behaviour must not change in any way.

BaseActivity compares against or passes many framework values as raw integers. The ad container gets setGravity(1). The banner placeholder's LinearLayout.LayoutParams is built with -1 and -2, and its height is then overwritten from the admob_banner_height dimension. onConfigurationChanged checks newConfig.orientation against 2 and 1. updateWindowHeight finds the content view with findViewById(16908290). The sign-in result handler tests -1 == resultCode. When the player is not in "fullscreen" window mode, the activity calls setRequestedOrientation(1). The existing comments already have to say that 2 is landscape and that -1 is RESULT_OK, which shows the numbers do not explain themselves.

This is a readability problem, not a bug. Every literal matches the framework constant it stands for. Gravity.CENTER_HORIZONTAL is 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. android.R.id.content is 16908290. Activity.RESULT_OK is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Because these are compile-time constants, the compiled code stays the same and behaviour is untouched.

The tricky part is that the same number means different things in different places. A value of 1 is a gravity, a configuration orientation and a requested-orientation value, each from a different class. So I pick the constant that matches the API being called, not just any constant with the right value. Configuration.ORIENTATION_PORTRAIT goes in the onConfigurationChanged comparison. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT goes in setRequestedOrientation. These two must not be swapped even though both equal 1. For the layout params, I use the ViewGroup.LayoutParams constants, which LinearLayout.LayoutParams inherits. The placeholder height is still replaced from the dimension resource right after, so WRAP_CONTENT there is only a starting value, as before. RESULT_OK can be used unqualified because the class extends Activity.

Two imports are needed: android.view.Gravity and android.content.pm.ActivityInfo. Configuration, ViewGroup and LinearLayout are already imported or fully qualified. android.R.id.content is written fully qualified, so it does not clash with the app's own R, which this file uses for R.dimen, R.drawable and R.mipmap. Importing android.R would break those references.

I am leaving the surrounding comments alone. They still describe the behaviour correctly, even where they mention the numeric values. Other raw numbers stay as they are: container.adState values 0, 1 and 2 and the "status 1" event code are app-defined and have no framework constant. The small logic in those areas is also unchanged. Landscape outside NoStatusbarActivity still pushes the floating window to full screen. Portrait inside NoStatusbarActivity still calls showWindow. I am not changing the deprecated setBackgroundDrawable and getDrawable calls either, because that would go beyond a pure rename.

Since behaviour is identical, a test should only confirm that nothing moved. Rotating to landscape on an ordinary activity still takes the floating player full screen and logs "landscape". Rotating back to portrait in NoStatusbarActivity still restores the floating window. A successful sign-in result still caches the current user. Outside fullscreen mode the activity stays locked to portrait. The banner stays horizontally centred and the placeholder keeps the banner height. A clean compile with the new imports is the main check.